When an indexing-rpc mapping path selects an XML attribute, such as the numFound attribute on a Solr select response's result element, the stage seems to emit the attribute's value twice. If the target is a single-valued field, Solr then rejects the document. An attribute mapping should add exactly one value to its target field.

In IndexingRPCStage, the code that turns a matched node into values adds the node's own value. Then, if node.hasChildNodes(), it walks the children and adds their values too. That suits elements. A DOM attribute node, though, has its text as a child node, so the walk adds the same text a second time. That is probably where the duplicate on ref_found_i comes from. I can skip the child walk when node.getNodeType() is Node.ATTRIBUTE_NODE. I prefer that to removing duplicate values afterwards, because a real multi-valued mapping can legitimately repeat a value. A narrow check also leaves element handling as it is.

In the Solr RPC test I add a second mapping, /response/result/@numFound into ref_found_i, next to the existing label_s mapping. Then I assert that label_s is still ["looked up"] and that ref_found_i is exactly ["1"]. The single-valued int field pins down the failure, since a second value would make Solr refuse the document.